When the device replies to a delete-file or close-Wi-Fi command, the controller ignores the reply, so callers waiting on those operations never learn they finished. A reply to either command should trigger the completion callback registered for that operation.

Right now the socket reply handler only treats a reply as meaningful when lastSendCmd is START_FILE_DATA. In that case it checks for the end marker, finishes the transfer, or parses the content. Every other reply is dropped, and the comment says outright that replies to DELETE_FILE and CLOSE_WIFI are ignored. The class already has deleteCallback and closeWifiCallback, so whoever issues those commands probably expects to be told when the device answers. That never happens, which is the bug.

The fix is to add branches on lastSendCmd that invoke the matching callback with a null-safe call, since nobody may have registered one. I will update the comment to describe the new behaviour. I am not parsing the reply body, so any reply counts as completion. A test should pin down that a reply after DELETE_FILE fires only deleteCallback, that a reply after CLOSE_WIFI fires only closeWifiCallback, and that START_FILE_DATA handling is unchanged. I still need to check whether the callbacks should be cleared after they run, so that a later stray reply does not fire them twice.